Two editing problems in the math field. Typing "]" where there is no open bracket to leave apparently does not put a "]" in the field, so users cannot enter a literal closing square bracket there. And inserting a template that has no empty box of its own can throw the caret to some unrelated empty box further along, instead of leaving it just after the inserted template.

Today ")" and "]" both go to closeBracket(). When the caret sits inside a bracket, that moves it out. When there is nothing to close, the result probably leaves the caret on the same path, so the keystroke is lost. For "]" I want a fallback. If closeBracket() returns a field whose cursor.path equals the current one, I insert MathItem.Glyph("]") into the current field instead. I leave ")" unchanged, since this is only about the square bracket.

For template insertion, the code builds `inserted`, puts the caret at the template's start, and calls nextBox(). nextBox() keeps scanning past the template, so any later box in the row, or deeper, wins. I keep using nextBox() but accept its result only when the found cursor.path is longer than `path`, starts with `path`, and its element at index path.size has an item below at + pieces.size. That means the box lies inside the inserted pieces. Otherwise I fall back to `inserted`, which leaves the caret just after the pieces. Tests should cover: "]" with no open bracket giving a glyph, "]" inside brackets still exiting, a template with a box getting focus, and a box-free template before an existing box leaving the caret after the template.